The contract-pause approval list is out of step with the other approval screens. It still uses the old batch-approval operator and the old pull-to-refresh widget, while sign apps, contract approval and goods allocation now use the shared approval helper and refresh layout. Now that those shared pieces are renamed, this screen no longer fits the project. It should work with the same components as its siblings. Batch approve and reject, rollback, paging, reload on stale state and retry after a failed page should all behave exactly as they do now.

Today `ContractPauseMainActivity` builds an `ApproveOperator` with the `contractPause` type and registers itself as its `ApproveListener`. It approves through `approveDocs`, rejects through `rejectDocs`, and compares result codes against `ApproveOperator` constants. Its list lives in a `PullToRefreshLayout` from `widget.customer`. It fetches pages through `approveManager.sendRequest`, ends a load-more with `loadMoreFinish`, opens comment dialogs with `popupHelper.showInputDialog` and closes them with `dismiss`. It wires the bottom bar through `setOnButtonClickListener` and handles failures in `onRequestFailed`. Those are the older names. The sibling screens, such as `SignAppsMainActivity` and the contract and goods-allocation approval lists, have already moved to `ApproveAllHelper2`, the `recyclerview` `PullToRefreshLayout`, `get`, `loadMoreComplete`, `showCommentDialog` and `dismissDialog`.

The shared pieces have moved on and this activity has not, so it is the odd one out. I am porting it onto the same helper and widget. Keeping a local adapter around the old operator, or leaving the old refresh layout in use, would mean two copies of the same batch logic drifting apart. Switching the field type, the implemented `ResultListener` interface, the constructor call and `setResultListener` keeps the behaviour in the shared helper, where the other screens already get it. `ApproveAllHelper2` exposes the same `contractPause` type and the same result constants (`appDocsFailedCode5`, `appDocsSuccess`, `rejectDocsSuccess`). The branches in the result handler can therefore keep their meaning: reload from the start on code 5, and clear `approverId` and remove the submitted rows on either success.

Several details must survive the move unchanged. A missing comment still becomes an empty approver id rather than null, both in the approve dialog and in `showApproverDialog`. A null approver from `ApproverInfo` in `onActivityResult` still becomes an empty `roleId`, which is then passed to `submitApprove`. Rejection still goes through `rejectDocs`, which keeps its name. The single-row rollback still passes the trailing "1" that matches the `ROLLBACKLISTACTIVITY_1` broadcast this screen listens for. Only the business-type constant's name on `RollBackListActivity` changes, to `BUSID_CONTRACTHOLD`, and I should confirm it maps to the same contract-hold type as the old constant.

The list request still only acts on response code "2". After a load-more, `loadMoreComplete(0)` replaces `loadMoreFinish(0)`, and the failure path calls `loadMoreComplete(1)`. The failure handler also has to keep undoing the failed page's offset, `startIndex - pageSize`, and reset `loadingMore`. Without that, the next pull would skip rows.

Beyond this file, the `RequestCallback` interface probably now declares `onError` instead of `onRequestFailed`. Every implementer needs the rename, otherwise the override silently stops being called or the class stops compiling. `BottomButtonBar` now takes `setButtonClickListener`, and `DialogHelper` and `AsyncHttpController` need their renamed methods everywhere. The sibling screens changing alongside are part of the same sweep. Other users of the old operator or the old refresh layout still need a look before anything old is dropped.

A test should pin down several things. With nothing selected, approve still shows the select prompt. Approve with an empty comment sends an empty approver id. A code-5 result resets paging and re-requests. A success result removes exactly the selected rows. A failed load-more rolls `startIndex` back by one page and marks the refresh layout as failed. Rollback opens with the contract-hold type and the "1" suffix.